The admin's Student Report screen, which summarises the past week's student leave requests day by day, has no test. Nothing checks that it counts the seed's requests correctly: how many were approved, how many are still pending, and how many were requested on each day. The only UI tests in this class log in as a teacher and exercise attendance. I want a test that logs in as admin, opens Student Report from the home menu the way a user would, and checks the counts shown, so regressions in that report get caught.

Today the test class's setup starts the server, launches the app and then always logs in as "teacher", waiting until the destination is teacherHomeFragment. So every test in the class begins on the teacher's home. For an admin test that is the wrong starting point. I'll move the teacher login out of setup into a private helper, logInAsTeacher, and call it first in the two existing attendance tests. Their behaviour stays the same, and the new test can log in through Screens.logInToAdminHome instead.

Navigation is the second problem. openTenA finds "Classwise Attendance" in the rvMenu RecyclerView, climbs to the nearest ancestor that has click listeners, and clicks it. That only works because the entry is already bound on screen. On the admin home, "Student Report" may sit further down the menu. A RecyclerView only binds visible rows, so find could return null and the walk to the parent would throw. I'll pull the lookup into a menu(text) helper. It loops over the adapter's positions and calls scrollToPosition for each, idling briefly after each step, until find returns the entry or the positions run out. Then it clicks the entry the same way. openTenA becomes a call to menu("Classwise Attendance") followed by its existing waits.

I prefer scrolling over calling the fragment's navigation directly, because the test should take the path a user takes. I also prefer it over reaching into the adapter's data, which would tie the test to how the adapter is built. Scrolling one position at a time is slower than jumping to the end, but it is robust whatever the entry's index is. The menus are short, so the cost is small. If the text never appears, entry stays null and the test fails with an exception. That is acceptable for a test helper, though not a pretty message.

The new test relies on the seed data. Within the last week there is a pending request from yesterday and an approved one from four days ago. After opening the report, it waits up to the idle limit for "Approved: 1" to appear among texts(), since the report probably loads asynchronously. Then it asserts "Pending: 1" is present. Last, it counts texts starting with "Requested: 1" and expects exactly two, one for each day with a request. Each assertion carries texts().toString() as its message, so a failure shows what the screen actually rendered.

That pins down three things: the approved and pending totals, and that requests are counted against the right days rather than merged or dropped. I still need to check that the report's labels really use those exact prefixes. I also need to confirm that Screens.logInToAdminHome waits for the admin home to be shown before menu is called.